The composable-replay classes for the log-food panel, log-food content, tracker pager tabs and message input type their callbacks and their own invoke contract with project-local interfaces (ActionCallback, SelectionCallback, ContentCallback, SuspendFunction2, CallbackFunction) and a local Unit. Compose and Kotlin callers, however, deal in the standard Kotlin function types and kotlin.Unit. That mismatch means these classes cannot be handed where a standard function is expected, and lambdas coming from Kotlin cannot be stored in them. They should speak the standard Kotlin function and Unit types throughout, with no change in behaviour.

Right now LogFoodPanelLambda implements SuspendFunction2 and stores its callbacks as ActionCallback and SelectionCallback. The generic nestedContent field is typed CallbackFunction. invoke returns basetypes.Unit.INSTANCE. The sibling replay classes follow the same pattern: LogFoodContentLambda, TabContentComposable (whose itemContent is a ContentCallback) and AvatarContentComposable. AvatarContentComposable even returns a value from a type with an unclear name, h9.w_2.a, rather than any named Unit. Every one of these objects exists to be handed to the Compose runtime as a composable body and later invoked with a composer and a flags word. So the interface it implements has to be the one the runtime actually calls through.

The root problem is that these local interfaces are parallel to kotlin.jvm.functions.Function0/1/2/3, not the same types. A lambda written in Kotlin compiles to a FunctionN and not an ActionCallback. So passing such a lambda into these constructors, or casting a remembered value to ActionCallback, fails. The same holds in the other direction: a SuspendFunction2 is probably not accepted where Compose wants a Function2. The name SuspendFunction2 also misleads, because nothing here suspends.

I am choosing a direct retype to the standard types and not adapters. Keeping the local interfaces would mean wrapping at every boundary crossing. In mode 1 that boundary is exactly where a value goes through the composer's remember slot, so a wrapper would add allocation and identity churn there. Making the local interfaces extend FunctionN would not help either, because values produced by Kotlin still would not implement them. So zero-argument callbacks become Function0, one-argument ones Function1, the three-argument itemContent becomes Function3, and the classes themselves implement Function2. The nestedContent field in LogFoodPanelLambda becomes kotlin.Function, because it holds a Function0 in mode 0 and a Function1 in mode 1. The return value becomes kotlin.Unit.INSTANCE everywhere, including the odd h9.w_2.a in AvatarContentComposable.

Some behaviour has to survive untouched. The first constructor still hard-codes mode 0 and ignores its trailing int. Mode 0 still ignores flagsArg and converts the constant 1. Mode 1 still unboxes flagsArg, so null or a non-Integer still throws. It still wraps the Function1 into a remembered Function0 placed right after onClear, with a final flags value of 0. The casts in invoke change only their target type. A mode-0 instance whose nestedContent is not a Function0 would still fail at the cast, as before. Argument order into PhotoAnalysisContent, LogFoodContent, TrackerPager and MessageInputSection is positional. Many parameters share a type, so a swap would still compile, and I keep the order exactly.

This cannot land in one file alone. LogScreenComposables.PhotoAnalysisContent, LogFoodContent, HomeTabs.TrackerPager and GptMessageScreens.MessageInputSection probably declare the old callback types in their signatures and need the same retype. Every call site that builds these replay objects needs a look too. Once nothing references the coroutinefunctions and basetypes interfaces, those probably become removable, but I will check for other users first.

A test should build each replay class with plain Kotlin lambdas and assert that the instance is a Function2. It should invoke it with a composer and check that it returns kotlin.Unit.INSTANCE. For LogFoodPanelLambda it should pin down three things. Mode 0 passes the Function0 through unchanged. Mode 1 hands PhotoAnalysisContent a Function0 that forwards to the captured Function1. Passing null as flagsArg in mode 1 still throws.